The offscreen render engine's public lifecycle methods all carry a stray "2" suffix: start2, loadImage2, requestRender2, setEraserMask2 and stop2. The name suggests a second variant or a newer version, but each is the only method of its kind. Callers such as the makeup presenter and the hair makeup controller have to use these odd names, and the doc comments repeat them. The methods should be called start, loadImage, requestRender, setEraserMask and stop, with every caller and comment updated to match, and no change in behaviour.

Today GLOffscreenRenderEngine exposes start2, loadImage2, requestRender2, setEraserMask2 and stop2. Each one wraps its work in a Runnable. Most pass it to postRunnable. stop2 with true queues behind pending tasks, and stop2 with false runs at once on the caller's thread under the shared lock. Nothing suggests a non-suffixed sibling that these replace, so the "2" carries no meaning. It only makes the API read as if there is a first version to avoid. The javadoc and inline comments also refer to these names, for example the lock comment about stop2(false) and the note that the engine recycles the bitmap passed to loadImage2.

I am going with a plain rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation and keep the confusion alive. The callers I know of are in the project and can be updated directly. The rename touches only identifiers and comments. The posted runnables, the recycled-bitmap check in the eraser-mask path, the callback that fires even when rendering is skipped, and the recycling of sourceBitmap in stop all stay exactly as they are.

One subtlety is inside the class. The runnable that builds an eraser texture from a bitmap calls setEraserMask2(aTexture), which queues one more task. That call has to become setEraserMask(aTexture) as well. The bitmap-taking method it lives in keeps its own name, so I must check the overloads still resolve correctly: one takes a Bitmap and the other a Texture. Comments mentioning requestRender2 and loadImage2 in releaseTextures, start and stop also need updating so the docs stay accurate.

Outside the class, SeniorMakeupPresenter calls start2, loadImage2, stop2(true) and requestRender2 in several places. Its comment about clearing the bitmap before stop2 needs updating too. HairMakeupController calls stop2(false), loadImage2, requestRender2 and start2, and has a comment about adding the renderer before start2. Both need the new names. Other files may reference these methods too, so I will search the whole project for each old identifier, including reflection, and any name-keeping rules for the build. I will also check for a subclass or interface that might already declare a stop or start with a different signature and now clash.

For testing, behaviour must be unchanged, so the existing flows are the check. A test should pin down that loadImage still invokes its listener with false for a null or recycled bitmap. It should also pin down that requestRender still calls its callback when the program or textures are missing, that stop(true) runs after previously queued tasks, and that stop recycles the loaded bitmap. A compile across all modules confirms that no caller still uses a suffixed name.